The login screen misbehaves whenever it recomposes. While a login error message is the current state, the snackbar message fires again on every recomposition instead of once. After a successful login, the replace to the main screen runs again on every recomposition too. The version-update dialog also shows up on the first logged-in composition and then drops out of composition on the next recomposition. The error message and the navigation should each happen once per state, and the update dialog should stay up once it has appeared.

Right now the `when` over `uiState` runs on every recomposition of the login screen, and it makes its calls inline. For a `Message` state it calls `SnackbarMessenger.showMessage`, and for `Success` it calls `navigator.replace(MainScreen())`. Both are side effects made straight from the composable body, so any recomposition repeats them while that state stays current. `onUpdateVersion` has a related problem. The update block runs only inside the `isFirstLoad && isLoggedIn()` check, and that check clears `isFirstLoad` at once. On the next recomposition the condition is false, so whatever the block composed leaves the tree.

For the two state branches I want each side effect tied to the state it came from, so I am moving it into a `LaunchedEffect` keyed on `state`. `stringResource` is composable and cannot be called inside the effect's coroutine, so I resolve the message text in the composable body first and capture it. The comment above the `when` needs to say that the block still runs every recomposition but the message and navigation run once per state.

For the update dialog I am keeping the one-shot check on `isFirstLoad` and recording its outcome in a remembered `mutableStateOf` flag. The block then renders from that flag, so it stays in composition after the first pass. The `remember` has to be called unconditionally, outside the `if`. One edge case: if the view model emits a new `Message` that compares equal to the previous one, the effect key does not change and the snackbar will not show again. That probably needs a look at how the states are defined. A test should recompose the screen while a `Message` or `Success` state holds and check that exactly one snackbar or replace happens. It should also check that the update dialog survives a recomposition.